Two API test classes each carry their own copy of the same plumbing: one to call an action with a single Params object and parse the decrypted reply, and one to check the reply's header (calling function, result text and result code). The copies have drifted. One rejects a reply that has a second JSON array after the first, while the other accepts it without complaint. They also handle a missing calling function differently. The tests should share one way of calling the API and one way of checking headers, and every test should catch a doubled reply.

TheApiInterface2Test has a static call that wraps the params in brackets and passes them to TestServer.api. It reads the text with a JSONTokener and asserts that nextClean returns 0, so nothing may follow the first array. Its head helper joins CallingFunction, Result and ResultCode with spaces, using optString, and compares that to the expected triple, with the whole reply as the failure message. TheApiInterfaceTest has its own call, which just builds a JSONArray from the text. That parse reads the first array and ignores anything after it, so a doubled reply goes unnoticed there. Its assertResult makes three separate assertions and reads CallingFunction with optString(…, null), so it can check that "NoSuchAction" returns no calling function at all.

Both classes need the same two things, and TestServer already holds the encrypted api round trip. So I will move both helpers into TestServer as public static apiCall and assertHead, and delete the local copies. apiCall keeps the stricter behaviour, the JSONTokener plus the nextClean check with the text in the message. That way the first class gains the "a second reply follows" guard instead of the second class losing it. TestServer is not a test class, so I will use the fully qualified org.junit.jupiter.api.Assertions.assertEquals rather than a static import, and it needs imports for JSONArray, JSONObject and JSONTokener. TheApiInterface2Test then no longer uses JSONTokener, so that import goes.

For assertHead I prefer the single combined comparison from the second class. One assertion that prints all three fields plus the full reply is easier to diagnose than three separate failures. The catch is the absent CallingFunction case. optString returns "" when the key is missing, but the first class passes a null action and expects a match. If I read the fields with h.opt instead, a missing key concatenates as "null". A null action concatenates the same way, so "null Function Not Available 501" matches on both sides without a special branch. A present string field reads the same through opt as through optString. I should still check that no reply carries Result or ResultCode as a number where a test compares against the string form. A number would print the same digits, so it is probably fine.

The rest is mechanical. login and act in both classes call TestServer.apiCall, and every head or assertResult call becomes TestServer.assertHead with the same arguments. Several tests in the second class expect a header that names a different function from the one called. For example, DebitOrderResultSecond expects "DebitOrderResultFirst" on a missing callMap, and GetDebitOrderDetails expects "UploadClientPostSignature". I will keep those expected values exactly as they are. They pin down what the server answers today, and the refactor must not change what is asserted.

The up() setup in TheApiInterface2Test creates an "uploads" directory before the tests run, and I intend to drop that line. I still need to confirm that nothing in these tests relies on it, or that the server creates the directory itself. Otherwise the signature and post-signature tests could start failing for reasons unrelated to this change.

For verification, both classes must pass unchanged against the same server. The strict trailing check now applies to TheApiInterfaceTest too, so if any action there produces two replies, that test will fail and reveal a real server defect. The NoSuchAction case is the one that proves opt handles a missing calling function correctly, and a deliberately wrong expected code should show the full reply in the failure message.